Two HTTP streaming paths lose information they are handed. With a DVR repeater, the origin collects the requested chunk types (audio, video, data) for an index range, but the blocks the edge reads back do not each keep their own chunk's type, so the edge cannot sort them. For HDS of a media list (amlst) stream that asks for a play start and play duration, the renditions in the index do not all play that range. Both should hold end to end: every block keeps its type, and every rendition plays the requested range.

Today the streamer service tests check that the HTTP streamer adapters register and respond. They build a host port from an adapter ID with a small helper. Nothing checks what a DVR chunk streamer sends, or how the San Jose index splits a media list into renditions. Those are the two places where data goes missing. For the DVR repeater, the origin's private collectRawChunks walks the asked index range and the asked types and fills a DvrRawChunksHolder. The edge deserializes that holder and reads getBlockList. For HDS, HTTPStreamerSanJoseIndex.init gets the play start and play duration from the session and builds one item per rendition in its order list.

On the DVR side, the cause is probably that a block's type is not written by serialize, or not read back by deserialize. Or the type is set once for the holder rather than per block, so after the trip every block reports the same or a default type. On the HDS side, the index probably passes the play start and duration to a single-stream item but not to each rendition item it makes from the MediaList segments. So a playlist stream starts at zero and runs to the end. The fixes belong in the holder or block serialization and in the rendition branch of the index. I still need to read those to be sure which half drops the value.

I would rather call collectRawChunks and read the index's order field by reflection than drive full HTTP requests. A real request would need a live DVR store, a session, and a packetizer, and a failure would not point at the cause. Proxies for IDvrStreamManager and IDvrStreamStore are enough. The manager hands back the store from getStreamStore, and the store hands back an empty DvrChunk from getDvrChunkByIndex. That keeps the test about tagging, not about chunk content. Running the holder through serialize and then deserialize into a fresh holder is the point. Checking the sent holder alone would miss a type lost on the wire.

For the edge cases, one index (1 to 1) with three types, 8, 9 and 18, should give three blocks in the asked order. An empty chunk must still carry its type. If types were only tagged when data was present, the test would not reflect what the edge actually sees. For HDS there are two renditions, at 800000 and 400000, each of type 9, in one segment. Both must get the range, not just the first one. The order must stay as the list gives it.

For the HDS test I need a Server, a VHost with an amlst media reader of content type 2 mapped to MediaListReaderAMLST, and an application instance whose media list provider returns the two-rendition list. The San Jose application context is initialised on that instance. Then the index is initialised the way HTTPStreamerSessionSanJose.getIndex calls it: request, extension, name, play start 5000, play duration 20000. Whether getIndex really passes the arguments in that order still needs a check, so the comment states the order I rely on.

The tests should pin down exact output. For the DVR repeater, the types read back are "[8, 9, 18]". For HDS, each item's start and duration give "[5000+20000, 5000+20000]". Related fixes elsewhere cover SPS insertion for HLS and MPEG-TS key frames and clearing the audio-only playlist on a stream reset. Those have their own tests, so this file stays with the two streamer cases.